The Android client hard-codes protocol details in several places: the mDNS service type used for discovery, the default port 4460, HTTP and WebSocket paths, the protocol version, the thumbnail frame tag and error codes. If these drift from the host, pairing and discovery break without any error. Every place should read them from one shared protocol definition.

In Discovery, the flow sends an empty list, then calls nsd.discoverServices with the literal "_noar._tcp" and PROTOCOL_DNS_SD. The protocol package already owns EngineKind, Message and HostInfo, so the service type belongs there too, next to the port, paths and version that the pairing, UI and connection code are also moving to. I'm importing SERVICE_TYPE from br.com.cyveza.noar.protocol and passing it in place of the literal. I considered a private constant inside Discovery, but that only moves the duplication around, since the host side has to agree on the same string.

The value has to stay exactly "_noar._tcp" or NSD will find nothing, so the protocol constant should hold that string, with the trailing part and no trailing dot. Listener handling, the initial empty emission and the awaitClose teardown stay as they are. A small test should assert that SERVICE_TYPE equals "_noar._tcp", so a rename doesn't quietly break discovery.